The young-user matching reply row no longer builds against the current shared libraries. It still uses the older adapter strategy callbacks, view and dialog accessors, the old young-user match service, and the old analytics tracker. The sibling match screens are being moved to the current APIs, and this row has to move with them. Behaviour must not change: each reply shows its nickname, content and one line of tags, and confirming the "选择和TA聊天？" dialog still picks that replier and records the "和ta聊天对话框确定" click through the current analytics service.

This strategy renders one reply in a young-user match. Today it overrides getLayoutId, bindViewWithPayloads and bindView from BaseAdapter.ItemStrategy. It reads the context through holder.getContext() and configures the tag BaseFlowLayout with setLineFeedMode and setMaxLines. It styles each StateTextView through Kotlin property syntax (isRound, unableStrokeWidth and so on) and listens for dialog clicks through CustomTextHintDialog.OnDialogClickListener. On a positive click it calls service.chooseReplyUser, then looks up SensorsTracker through ModuleServices and tracks a TrackEvent built from reply_user_id, "member", "点击" and the content string. The sibling strategy and activities are moving to a different set of APIs. This file has to follow, or it stops compiling once the old types go away.

The adapter contract now uses getLayoutRes, onBindPayloads and onBindItem, so I rename the overrides and keep their bodies as they are. The payload override still only delegates to super. The null-context guard, which skips tag building, stays. So does the re-read of the context inside the click listener, because the holder may have been rebound or detached by the time the row is clicked. On the holder, context becomes a property. On BaseFlowLayout, lineFeedMode and maxLines are now assigned as properties. StateTextView goes the other way: the round flag and the unable stroke and background colors need explicit setter calls. That matches how YoungUserBeenMatchingActivity and the main strategy now style the same views. The dialog listener interface is now named DialogClickListener, and onPositiveClick keeps its signature.

For the service, the activities import app.common.feature.message.service.echo.EchoService under an alias, keeping their local names. I do the same here and alias it as YoungUserMatchService. The constructor parameter and the rest of the class can then stay untouched. I could rename the type everywhere instead, but that would spread into every place that constructs this strategy. I still need to check that EchoService exposes chooseReplyUser with the same four arguments: reply_user_id, msg_id, content and reply_content.

Analytics moves from ModuleServices and SensorsTracker to AnalyticsSdk.getService(AnalyticsService::class.java), which is the same lookup the other screens now use. The event becomes a ClickEvent with the content string first, two nulls, and the member id last, following the main strategy's "首页回应" call. The old event also carried "member" and "点击". Those fields have no explicit slot in the new call. I should confirm that ClickEvent implies the click action and that the two null positions really are the ones that used to hold those values. Otherwise the analytics records would change without anyone noticing.

Some edge cases have to keep their current behaviour. getService can return null, and the safe call means nothing is tracked and nothing crashes. Null or empty tag lists leave the flow layout cleared. Tracking happens only after chooseReplyUser on the positive button, and the negative button still only closes the dialog. The import list also has to drop ModuleServices, TrackEvent and SensorsTracker, or the build keeps failing on them.

A test should pin down the positive click. It should check that chooseReplyUser is called once with the bean's four fields, and that exactly one ClickEvent is sent with "和ta聊天对话框确定" and the reply_user_id. Cancel should trigger neither. A bind test should check the nickname and content text, that the tag layout ends up with one view per tag, and that line feed is off with max lines set to 1. It should also check that binding without a context leaves the tag layout alone.